The vertical countdown misbehaves in two ways. The modifier a caller passes in also gets applied to the ring and the time text inside it, so outer sizing or padding is duplicated. The countdown also runs one step past the end of the ring. It should apply the caller's modifier once and stop exactly when the ring empties.

Right now `AuthenticatorVerticalCountDown` passes its `modifier` parameter to the outer container and also builds on it for the `CircularProgressIndicator` (`modifier.size(24.dp)`) and the text (`modifier.wrapContentHeight()`). Any padding, background or size a caller supplies therefore lands on the children as well. The children should start from a fresh `Modifier` so the caller's modifier affects only the root. That is the usual Compose convention, and it is less fragile than trying to strip things back out afterwards.

The loop in `LaunchedEffect` runs while `elapsed < 120000`, but `elapsed` moves in fixed steps of 333. That lines up badly with the 120000 limit, so the loop probably takes one step beyond `ticks` 360. The arc progress `(360f - ticks) / 360f` then goes negative, and the done handler fires late. Keying the loop on `ticks < 360`, the same counter that drives the arc, ends it exactly when the arc reaches 0. A test should check that the countdown finishes with `ticks` at 360 and progress at 0, never below, and that the caller's modifier does not reach the indicator or the text.